The EditorSession interface exposes the count of embedded images under the unclear name getPosA(). It also has a duplicate, getPosD(), that returns the same value. Callers sizing image bookkeeping arrays or naming temp image files can't tell what they're getting. The accessor should have one clear, descriptive name.

In DocumentJournal, both getPosA() and getPosD() return images.size(), so the interface carries two opaque methods for one value. RangeCopier uses getPosA() to size usedImages and to build the "image" temp file name. ImageExporter and DocumentSyncState also read it. In DocumentSyncState the value is stored in a field called savedStyleCount, which suggests the old name has already confused people. I'll rename getPosA() to getEmbeddedCount() and drop getPosD() rather than keep an alias. A second accessor for the same count would bring the ambiguity back.

This is a pure rename, so behaviour must not change. Array lengths and file names still come from images.size(). Every implementer of EditorSession and every caller of getPosD() still needs a look so nothing stops compiling. The comments and the @see references get updated to the new name. I'm leaving the savedStyleCount field as it is for now. Existing copy and export tests should pass unchanged. A small test could pin down that getEmbeddedCount() equals the number of images added.